Screens and fragments override response callbacks under inconsistent names: onDataLoaded/onDataFailed in some, handleResult/onBeanError/onLoadError in others, and refresh in fragments. Each should use one uniform set of callback names so overrides are easy to read and match what the presenter base classes expect.

SearchReleaseFilmActivity overrides onDataLoaded and onDataFailed from BaseRvActivity, and both call super. The success override checks for UserAboutFilm and shows the empty state when the list is empty. Other subclasses reach the same callbacks under different names: handleResult and onBeanError in SetupActivity and TopicDetailActivity, onLoadError in SetupActivity, and refresh in the fragments. The base classes are probably being brought to one convention: onSuccess, onFailure, onError and onLoadData. Any subclass still using an old name would then fail to compile because of @Override, or would silently stop receiving calls if the annotation were missing.

In this file the change is just the rename of both overrides, including the super calls, plus the Javadoc that still refers to onDataLoaded. The bodies keep their behavior. I still need to check that every other subclass is updated the same way, including the finish and navigate renames that come with this. A test should confirm that an empty UserAboutFilm response still shows the empty state through onSuccess.